Several spots in the code carry small redundancies that hurt readability. These include temporaries that are assigned and immediately returned, a field set twice in a row, and the same layout params fetched twice under two names. I want this tidied up so each method says plainly what it does, with no change in behaviour.

In getPhotoProjection I build a String array named imageProjection, in the C-style "String x[]" form, and then return it on the next statement. The local adds nothing. I'll return the array literal directly. I'm keeping the element order exactly as it is: BUCKET_ID, BUCKET_DISPLAY_NAME, _ID, DATA, DATE_TAKEN. The doc comment says loadPhotoDirs reads columns by index, so reordering would quietly break it. I considered turning the array into a static final field. I'm leaving it as a method, because that keeps the cleanup small and doesn't change when the array gets allocated.

The same pattern is in the Weixin token and user-info parsers and in the share image task, so those change too. QqUserInfoListener sets msg.what to 0 and then to 1. Only the 1 takes effect, so the dead assignment goes. PostDetailHeader reads layout.getLayoutParams() twice into flp and llp, and both names refer to the same object. I'll compare the height against flp. None of this should change behaviour. At most, a test could check that the projection still returns those five columns in that order.